The device chooser names its microphone-selection handler handleMiclickSelected2. The "2" suffix suggests a second variant, but there is no other one. The method's own log line already calls it handleMiclickSelected(). The doc comments in the activity and in the auto-retry runnable repeat the odd name, so anyone reading the selection flow has to puzzle over it. Two local Intent variables are also named just "it", which is terse.

I want the handler to carry the plain name its log already uses, and the comments and callers to match. Behavior must stay exactly as it is. The point is to make the click, auto-retry and pending-selection paths easier to follow.

In this activity, the handler handleMiclickSelected2(boolean autoSelect) has two branches. In microphone mode it updates UserConfiguration, calls DeviceUtils.setHeadsetState and starts MiClickService with the "ex_register" extra. Otherwise it posts the shared pendingSelection runnable, but only after a user click.

Three places call it:
- the onClick branch for R.id.text2, with false
- the intent-handling path, which first removes and clears pendingSelection, also with false
- DeviceChooserAutoRetryRunnable, with true, and only when userSelected is still false

The log line inside the method already prints "handleMiclickSelected()". So the "2" looks like a leftover and carries no meaning. Nothing else in this class is called handleMiclickSelected, so the new name does not clash.

I will rename the method in its declaration and at every call site. That covers onClick, handleIntent and the auto-retry runnable, which is in another file and reaches the method through its package-private access. I will also update the two doc comments in the activity and the header comment of the runnable, so they name the real method. I considered keeping the old name as a deprecated forwarder. There seem to be no outside callers, though, and a second entry point would bring back the same confusion.

While I am working on the register and unregister paths, I will rename the local Intent variables from "it" to "intent". Both are plain locals that are used only in the two lines that follow each, so nothing outside the method sees them.

Signatures, visibility and logic all stay as they are. That matters because the activity and the runnable share state across instances through the static pendingSelection and handler. The userSelected flag still decides whether the delayed post happens and whether the auto-retry fires. I still need to search the whole project, including reflection strings and any test sources, for the old name before I call the rename complete.

A test should pin down the following:
- A click on text2 in microphone mode starts the service with ex_register.
- Running the auto-retry runnable calls the handler with autoSelect true only while userSelected is false.
- When not in microphone mode, a user click posts the shared pending runnable, and repeated calls post that same object.
- An incoming intent cancels any pending selection before it calls the handler.